In the build-materials activity, the set named `made` is filled when `start` runs, from the plan's step results, before anything has been crafted. The name reads as if it lists items already produced, which misleads readers. Rename it so it clearly means "outputs the plan will produce", with no change in behaviour.

In `start`, the code takes the plan from `givenPlan` and collects every step's `recipe().result()` into a set. It then loops over each step's recipe inputs. For any input not in that set, it calls `takeFromStorage` for `in.getValue() * s.runs()` of the item. The set answers one question: will some step in this plan craft this item? Calling it `made` suggests the items have already been crafted. Someone could then treat it as progress tracking, or expect it to change as steps run. `producedByPlan` says exactly what the set is used for.

This is a rename and nothing else. The filtering logic and the amount taken from storage stay the same. A related rename of `alive` to `asleep` elsewhere follows the same idea of names that state their meaning. I don't expect a test to be needed for behaviour. If one exists, it should still show that intermediates crafted by the plan are never pulled from storage.